After a profile put, the throttled cache save writes profiles.json, relay_lists.json, outbox_relays.json, dm_relay_lists.json and server_lists.json. It never writes back the created_at times of the lists it has seen. That leaves list_created_at.json, which the startup restore reads, with only what was saved before. The app also has two separate cache-save routines that disagree about what to write. I want a single throttled save that writes the five relay and profile files and also saves the list created_at times, keeping only "pubkey:kind" entries whose kind is a list kind. The throttling and the startup wait should stay as they are.

Right now throttleRefresh launches a job that sleeps until untilMs, joins startupJob, clears pendingJob, stamps lastSyncTime, and then runs its own private saveCaches on the IO dispatcher. saveCaches writes the five files from profilesFlow, pubkeyRelaysFlow and copies of outboxRelayLists, dmRelayLists and serverLists. Separately, NostrService.refreshCaches(untilMs, jobStart) already does the same wait and exports a set of maps, but three of them are the wrong ones: relay statuses, search results and reputation. Its created_at step reads pendingProfileKeys.pending through an unchecked cast. The debouncer's CacheStore2 has no members but its loader yet, so that path probably does nothing useful today. As a result nothing persists the list times.

I'll make refreshCaches the single save and have throttleRefresh call it. I won't keep saveCaches and bolt a created_at write onto it, because that would leave two routines to drift apart. refreshCaches will join startupJob and export the same five maps under the same file roles through exportList. Then it takes the debouncer's lock and calls ensureLoaded, which merges the saved file in once and keeps newer times already held. If hasPending is true, it builds a map of only the entries whose part after ':' parses to a kind in NostrService.listKinds and writes that outside the lock. CacheStore2 needs a real pending map of Long times, ensureLoaded and hasPending for this, and that removes the need for the cast.

The bookkeeping moves into throttleRefresh's job. A CancellationException is rethrown. Any other exception is swallowed, as saveCaches did, because a concurrent map change or a failed encoding just gets retried on the next put. pendingJob is cleared and lastSyncTime stamped in a finally block, so they reset once the save ends, whether it succeeds, fails or is cancelled. Before, they were reset before the write started. Negative delays still return at once when untilMs has already passed. With no config directory, the created_at loader returns null, so ensureLoaded adds nothing from disk.

A Robolectric test should seed list_created_at.json with a mix of keys such as "a:10002", "a:3" and "b:10050", and populate the relay, outbox, DM and server maps. It should reset lastSyncTime, call throttleRefresh, and pump the main looper until pendingJob is null and server_lists.json exists. Then it asserts that each file reads back the expected map and that list_created_at.json keeps only the list-kind entries, which probably means "a:3" is dropped. I'll check that against the contents of listKinds.